Startup has two problems. On a fresh install, where no vibration setting has been saved yet, vibration starts switched on; it should start off until the player turns it on. A crash report from the previous run is uploaded synchronously on the main thread during startup, so a slow or failing network can stall launch. The report should upload in the background. Tap feedback must also be reachable through the name `a(int, int)`.

In `onCreate` I read `V_FLAG` with a default of 0, and a nonzero value means vibration is disabled. So a player who has never saved the setting gets vibration. I want the default to be 1, so that a missing key means off. Players who already have `V_FLAG` stored keep their choice, because the default only applies when the key is absent. I should check that the vibration option in the settings menu reads and writes the same key with the same meaning, so the menu agrees with the new default when it first opens.

The crash upload currently runs only when `CrashReporter.reportPending` is set, and it calls `uploadLog()` directly on the UI thread inside `onCreate`. Network work there blocks the first frame, and Android may refuse it outright. I will start a plain background thread that calls `uploadLog()` and returns. That thread now runs on every launch, so `uploadLog` itself must return early when there is no report. I need to confirm it does, rather than only relying on the `reportPending` check the caller used to make. It also has to tolerate running at the same time as startup, since the rest of `onCreate` no longer waits for it. An executor would also work, but for one short job per launch a single thread is enough.

I also need a static `a(int, int)` that forwards to `touchEffect`, next to the other aliases, because some caller probably expects that name. I will tighten the `layoutFiles` comment to say which index is drawn and which one is read for positions. A test should check that vibration is reported disabled when `V_FLAG` is absent, and that startup finishes without waiting on the upload.